On the playlist management screen, pressing D-pad up or down on the playlist rows does not behave well at the edges of the list. Pressing up on the first row can move focus off the list to some other control. Pressing down on the last row does not reliably reach the add-playlist button. When that button is hidden, it does not reach the continue button either. TV users need up on the first row to keep focus there, and down on the last row to land on the next visible control below the list.

The screen's key handler, PlaylistKeyListener, switches on a kind byte. Kind 0 handles keys for the continue-to-home control, and every other kind falls through to the add-playlist control. It has no way to handle keys on a playlist row. Rows are left to the default focus search, which has no rule for the ends of the list. Handling a row needs two things the listener does not hold: the row's current adapter position and the item count. So I am adding a second constructor that takes the PlaylistViewHolder2 and the PlaylistAdapter, along with a new kind 5. The existing constructor sets both of these to null, so kinds 0 and the add-playlist case keep working as they do now. I am reusing this class, and not adding a separate listener, because the activity's focus targets are already reachable from here.

For kind 5, only ACTION_DOWN is considered, matching how kind 0 treats key-up events. I read the position with getAdapterPosition at key time and never cache it, because rows get rebound. Up (keycode 19) is consumed only when the row is at position 0, so focus stays put. Down (keycode 20) on the last position tries addNewPlaylistButton first, but only if it exists and is VISIBLE. Otherwise it tries continueToHomeButton under the same checks. If neither can take focus it returns false, and the default handling continues. An unbound row reports -1, which matches neither end while the adapter holds items, so its keys pass through untouched.

The adapter still needs to attach this listener with kind 5 where it binds rows, probably next to the long-press listener. A test should pin down four cases: up on the first row is consumed, down on the last row goes to the add button, down falls back to continue while the add button is hidden, and key-up events are never consumed.